When a hidden input has a current value and the default-value override is authorised, it renders the literal text "null" whenever no default value is set, discarding the real value. The real current value should be kept unless a genuine default value exists.

When `RenderKitUtils.isAuthedDefaultValue` is true, the current code reads the "defaultValue" attribute into `dValue`, then sets it to null if `defaultValue` is null or the string "null". The following if/else always runs, though, and overwrites that result. A null `defaultValue` is not a String, so it takes the `defaultValue + ""` branch and becomes the text "null". `currentValue` is then replaced unconditionally, so any hidden field without a configured default renders value="null" instead of its real value. The attribute read into `dValue` is thrown away on every path.

I'll fold the check into the condition: override only when authorised and `defaultValue` is neither null nor "null", and assign `defaultValue` directly. I need to confirm that `defaultValue`'s declared type fits `currentValue` without the string conversion. Tests should pin down three cases: no default keeps the current value, a "null" string keeps it, and a real default replaces it.